The account login and registration screens call `AvatarApi` by names that `AvatarApi` does not define. For example, the SMS login screen calls `checkPhoneExists` and `loginBySms`, while the class offers `checkPhoneExist` and `fastLoginOrRegister`. As a result, the module does not build.

More broadly, the names of the account APIs are inconsistent. Some say "get…Status" for what is really a login or bind action. Some say "modify" where others say "change". Some say "WithEncrypt" or "Final", which tells the reader little. The wanted outcome is one consistent verb-first naming scheme across the account and company API wrappers, with every caller using it. No request is meant to behave differently.

Each static method in `AvatarApi` is a thin wrapper. It hands its arguments to `userService` and returns the `Observable`. A few methods first build a `RequestBody` through `ApiFactory.newForm`. The problem is only in the names. Some describe how the call is made rather than what it does. `getLoginWithWeChatStatus` and `getBindQqStatus` actually log in or bind. `bindThirdPartyFinal` and `getRegisterSmsCodeNew` carry leftover qualifiers. The pay-password and login-password methods mix "modify" with "set" and "reset". The SMS login screen already calls `checkPhoneExists` and `loginBySms`, and neither exists, so callers and the class have drifted apart.

I could fix just the two broken calls in the fragment by pointing them at the existing names. That would leave the inconsistency for the next caller to trip over. I could also add the new names as extra methods and deprecate the old ones. Most wrappers are one-liners, though, so aliases would double the surface for no gain. Instead I rename in place to a verb-first scheme:
- `loginEncrypted`, `loginBySmsCode`, `loginWeChat`, `loginQq`
- `bindWeChat`, `bindQq`, `bindThirdAccount`
- `sendSmsCode`, `sendLoginPwdSmsCode`
- `checkPhoneRegistered`, `getCaptcha`, `getThirdPartyInfo`
- `setPayPwd`, `changePayPwd`, `changeLoginPwd`
- `changeLoginPwdEncrypted`, `resetLoginPwdEncrypted`

"Encrypted" as a suffix reads better than "WithEncrypt" and stays paired with the plain variant where one exists. `CompanyApi` gets the same treatment: `createCompany`, `updateCompany`, `updateContact`.

The bodies must stay exactly as they are. The `userService` and `companyService` method names stay as well: `reqGetloginWithWeChatStatus`, `reqGettResetPwdSmsCode`, `reqPostBindFinalStep`, and the rest. Those probably map to endpoint declarations, and renaming them is a separate concern. The form keys and server method strings, such as "setPayPassword", "changePayPassword", "captchaId", "captcha", "phone" and "rememberMe", must not move. `loginEncrypted` still passes `true` as its third argument. `resetLoginPwdEncrypted` still passes the SMS template for `SMS_THW_FIND_LOGIN_PWD`.

The Javadoc blocks describe parameters and not the method name, so they can stay. Their Chinese descriptions still fit the new names.

One edge case needs care. `sendSmsCode` is a fairly generic name for what was specifically the registration SMS. I need to make sure no other wrapper in the class already uses or needs that name. `getCaptcha` drops "Uuid" even though the model carries the captcha id. That is acceptable because the return type, `CaptchaModel`, makes the content clear.

Most of the remaining work is in the callers. The SMS login fragment moves to `checkPhoneRegistered` and `loginBySmsCode`. Every other screen that calls these wrappers needs updating too. That probably includes the password-login, registration, forgot-password, pay-password, third-party binding and company-info screens. I'll search the project for each old name and for the stale names callers had guessed at. A clean build across all modules that depend on the account module is the real gate. Any caller I miss will fail to compile rather than misbehave at runtime.

For tests, the important thing to pin down is that behaviour is unchanged. With `userService` mocked, each renamed wrapper should invoke the same service method with the same arguments:
- `loginEncrypted` forwards phone, password and `true`.
- `resetLoginPwdEncrypted` forwards the find-login-password template.
- `setPayPwd` and `changePayPwd` build forms whose "method" values are still "setPayPassword" and "changePayPassword".

A compile-level check that the SMS login fragment resolves its calls covers the originally broken path.